The circle shortcut UI and the Mohican fan UI have their geometry and timing spread through the view classes as bare numbers. The per-icon step angle, the top and bottom fade angles, the hover scale, the animation durations and delays, the tap time limit, the arc start and divider angles, and the icon slot count are all hard-coded. Tuning one value means finding every copy and keeping them in step, and nothing marks which numbers belong together. I want these values named in one place per UI, with no visible change in behaviour. One misspelled local in the open animation should also be fixed.

In the circle icon container, 51.429f is the angle between neighbouring icons and appears three times. It sets mMainDegreeLimit as (size − 5) steps, clamped at zero. It is the modulus in startMainDegreeAnimationIfNeeded. It is also the forward distance when the ring snaps ahead. The floating-icon animator set uses a 250 ms duration. A tap counts only if it stays within mConfigs.clickDetectionAreaDistance and lasts under 200 ms. startOpenAnimation begins icons 100 ms after startDelay and staggers them 30 ms apart, and it keeps that base in a local named intialDelay. CircleUiIcon repeats the same step when it sets each icon's base degree from 282.857f. That class also uses 282.857f and 77.143f as the bounds of the fade, 1.1f as the hover scale and 150 ms as the hover duration. Nothing ties these copies together, so a change to the step in one class would silently disagree with another.

The fix I want is plain constant extraction with no change in behaviour. Circle values go into CircleUiConfigs: ITEM_DEGREE, BASE_DEGREE_TOP, BASE_DEGREE_BOTTOM, ANIMATION_FLOATING_ICON_DURATION, CLICK_DETECTION_TIME_LIMIT, ANIMATION_ICON_START_DELAY, ANIMATION_HOVER_SCALE and ANIMATION_HOVER_SCALE_DURATION. Mohican values go into MohicanUiConfigs the same way. Each constant needs the same value as the literal it replaces. The durations are plain numbers, so each use site converts them with toLong() where the animator wants a Long. I prefer static constants over adding fields to the per-instance mConfigs. These are design numbers, not values measured per device, and CircleUiIcon uses them without going through a configured instance.

Some literals stay on purpose or need another look. The snap threshold 25.7145f is exactly half the step. I leave it as a literal for now, but it should probably be derived from the step so the two cannot drift apart. The 30 ms stagger in startOpenAnimation also stays literal here. On the Mohican side, the arc sweep end of 231.622f stays as it is. The comments quote the numbers (51.429°, 100 ms, 200 ms and so on) and remain accurate because the values do not change. I also rename intialDelay to initialDelay, which only affects that local.

Other parts change along with this. MohicanUiBackgroundView gets named constants for the arc start angle (−168.5 − 21.571), the divider spacing 38.58f, the 300 ms arc duration and the extra 100 ms close delay. MohicanUiIconView gets named constants for its six slots, the 40 ms close stagger and the 150 ms fade. That view also compares resource ids against a named "not found" value in UiCommonData instead of −1. I still need to confirm that UiCommonData defines it as −1, or the legacy-icon fallback would change.

The edge cases are about the values themselves. mMainDegreeLimit must still clamp to zero for five or fewer icons. Both the modulus and the snap distance must use the same step, or snapping lands off-grid. The fade must still be zero outside 0..360, fall off linearly above the top angle and below the bottom angle, and be full in between.

Tests should pin the current numbers. With seven icons the degree limit is 2 × 51.429. A main degree of 30 snaps forward by 21.429, and 10 snaps back by 10. Three visible icons with startDelay 0 open at 100, 130 and 160 ms. A tap at 199 ms launches an app and one at 200 ms does not. Icon index 1 gets a base degree of 231.428. At 300° the fade gives about 0.78, and at 38.57° it gives 0.5.